The watch can crash the phone-side sync. If the watch sends an update interval of zero for a channel, the next track update throws ArithmeticException, because the elapsed time is taken modulo that interval. Also, initializing the sync a second time leaves the previous wear client connected and still listening, so messages can be handled twice. Both should be fixed.

In onTrackUpdate, each channel sends when recTimeMillis is zero or when recTimeMillis % interval is zero. The interval comes straight from a watch message via channel.setIntervalMillis(newValue), with no range check, and the existing comment already warns that a zero value would throw. I could reject zero in the message handler, but a zero interval has a natural meaning: send on every update. So I'll treat interval == 0 as "always send" in the condition, before the modulo runs, and rewrite the handler comment to describe that behaviour. Negative values are still not rejected, and Java's % with a negative divisor won't throw. I'll leave that alone.

Separately, the init path assigns a new WearClient and adds this as its listener without cleaning up any existing one. When wearClient is already set, I'll remove the listener and disconnect it before making the new client. A test should check two things: a zero interval sends on every track update without throwing, and re-initializing leaves only one active listener.